The FundTransfer activity has misleading local variable names that make the code hard to read. In the XML request builder, the optional param1 through param5 elements are each held in a variable called `emailID`, though none of them is an email. In the JSON parsing, both the exchange-details loop and the bank-details loop name their per-row object `fundTransferLst`, as if each were a fund-transfer list. Please rename these locals to describe what they actually hold. Behaviour, XML element names and JSON keys must stay exactly the same. This is a readability cleanup only.

The request-building code in FundTransfer adds up to five optional child elements to each product node. Each element is appended only when the array `productDetailsInDetail` is long enough. The guards are `length > 3` through `length > 7`, and they read indices 3 through 7 into `param1` through `param5`. Each block declares its own local `Element` called `emailID`. That name looks copied from an earlier block that really built an email element. Anyone reading these blocks would think they deal with email addresses, and they do not.

The parsing code has the same problem. One loop walks `exchangeDetail` and fills an `exchangeGetSet` from keys such as CLOGINID, CMERCHANTID and CDISCRIMINATOR, checking `has()` before each read. A second loop walks `bankDetail` and fills a `FundTransferGetSet` with unguarded `getString` calls for BANKACCOUNTNUMBER, CATOMBANKCODE and the other bank keys. In both loops the current JSONObject is called `fundTransferLst`. It is not a list, and in the exchange loop it has nothing to do with fund transfers. Sharing one name across two unrelated parsers makes them easy to confuse.

The fix is purely lexical. I'll use `paramElement` in all five param blocks. Each declaration sits inside its own `if` body, so reusing one name is legal and shows the blocks are parallel. For the JSON rows I'll use `exchangeRow` and `bankRow`, which name the source array and make clear each is one record. I thought about folding the five param blocks into a loop over indices 3 to 7. That would be tidier, but it changes the control flow, and the task asks only for clearer names. I'll leave it for a separate change. The same goes for the inconsistent `has()` guarding between the two loops. The bank loop will still throw if a key is missing, just as it does now, and making it tolerant would change behaviour.

The edge cases are the ones renames usually bring. Each new name must not shadow or collide with another variable in scope, and every old use must be replaced. `paramElement` is block-scoped within each `if`, so there is no conflict. `exchangeRow` and `bankRow` live inside their `for` bodies. I still need to check that neither enclosing method declares a field or local with those names. The string literals must stay exactly as they are: "param1" through "param5" and every JSON key. Renaming a variable must not change the wire format. The element order under `product` also stays the same, because the append order does not change.

Nothing outside these blocks uses the old names, since all of them are locals. No other file needs to change. The surrounding code, such as the total-amount print and the `loadExchanges(exchangeJson)` call after the bank loop, is left alone.

For tests, the useful check is one that pins the current behaviour before the rename and passes unchanged after it. For the XML side, build a product from an array whose length is 8, one whose length is 4, and one whose length is 3. Then assert which param elements appear and in what order. For the parsers, feed an exchange row with some keys missing and check that only the present ones set values. Also feed a full bank row and check all six setters receive the expected strings. If these tests exist and still pass, the rename has changed nothing observable.